When a user leaves the create-account screen while a signup request is still running, the reply can still arrive and run its callbacks against a fragment that is no longer attached to its activity. This risks crashes or stray UI work. The screen should stop caring about a pending signup once it is destroyed.

Right now the signup method in CreateAccountFragment builds the Retrofit Observable, subscribes on a new thread, observes on the main thread and hands the result to an APICallback. It discards the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed before the network call finishes, the callback still runs on the main thread. Those callbacks probably touch dialogs, views or the activity.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, guarding against null when no signup was ever started. LoginFragment gets the same treatment. The graph fragments use a CompositeSubscription cleared in onDestroyView, because they issue several requests and rebuild them with each view. Here there is a single request triggered by the user, so a plain field is enough. A CompositeSubscription would add nothing. If signup is tapped twice, the field holds only the latest request, which is worth a look. I also still need to check whether the progress dialog can stay up once the request is dropped. A test should destroy the fragment mid-request and confirm the callback never fires.